After a failed update, the TV rolls back on its next start, but the pending rollback is never cleared, so every later start rolls back again and messages never show. Also, an update with a refused URL still leaves a rollback behind. A rollback should happen at most once, and only for an update that was really started.

Today MainActivity reads previousVersion and serverLatestVersion from the "update" preferences. If both are set and the running version differs from the announced one, it calls triggerRollback and returns. It clears those keys only in the else branch, when the announced version is installed. So after a failed update the keys stay, and every later start rolls back again instead of starting normally. I will clear both keys as soon as they are read, before the version check. They are checked once, and the start after that is a normal one.

A second cause is that UpdateReceiver writes those keys before OtaUpdateService has validated the URL. A refused URL, such as an ftp one, still leaves a rollback pending. I will move the write into OtaUpdateService, after the refusal check, and drop it from the receiver. The tests should pin down three things. First, the rolled-back start launches no service. Second, a second setupActivity shows the usual content and starts MessageService. Third, a refused URL leaves previousVersion null, while a normal update still stores both keys before the download is queued.